HTTP responses are read too strictly. If a server sends a body without a Content-Length header, as chunked replies do, asking the response for its content length throws instead of reporting that no length is known. Header lookups also fail when a server spells a header name in different case ("Content-type", "Set-cookie"), although HTTP header names are case-insensitive. Both should just work. We also need to be sure that several HttpUtil instances, each with its own context and running at the same time, never send each other's cookies.

Today HttpResponseBean.getContentLength reads the "Content-Length" header and passes it to Integer.parseInt. When the header is absent, that call receives null and throws NumberFormatException. Any chunked reply triggers this, even though a missing length is normal there. getHeader and getHeaders compare names with equals, so the match is case-sensitive. The echo server used in these tests writes names its own way, such as "Content-type" and "Set-cookie". The existing assertions on getContentType() and getHeaders("Set-Cookie") therefore only hold if matching ignores case.

The fix in the response bean is small. getContentLength returns -1 when the header is missing, which follows the usual Java convention for an unknown length. It still lets a non-numeric value throw, because that is a real protocol error. Both header lookups switch to equalsIgnoreCase, and the first match still wins in getHeader. I prefer this to normalising names when headers are stored, because that would change what callers see when they list headers. On the test side, I update the class comment to say that the server spells header names its own way, so a later reader understands why the Content-Type and Set-Cookie assertions depend on case-insensitive matching.

For the chunked case I add a /chunked path to the echo server. It calls sendResponseHeaders(200, 0), which makes the built-in server use chunked encoding with no Content-Length, and then writes a short body. In the basic GET test I assert that getContentLength() on that response is -1. This covers the exact failure that used to throw.

The cookie concern needs a test that actually runs requests concurrently. The server's default executor handles one exchange at a time, so I give it Executors.newCachedThreadPool() to let requests overlap on the server side too. The new test starts 8 tasks. Each task has its own AppContext seeded with a distinct id cookie, builds an HttpUtil from that context, and sends 100 GETs to /c. After each request it pulls the echoed "cookie: " line out of the body. The task reports that line if it lacks the task's own id or contains "id=" more than once. Otherwise it returns its id. The main thread asserts that every future returns "id=t" plus its index. Returning the offending line means a failure message shows what leaked. The pool is shut down at the end.

What the tests pin down: -1 for a missing length, case-insensitive header lookup through the existing Content-Type and Set-Cookie assertions, and no mixing of cookies across contexts used in parallel. If the concurrency test fails, the place to look is probably shared cookie or client state inside HttpUtil, and that still needs checking.